The inventory item class uses misleading field names. The field holding the item's identifier is called `version`, and the field holding the stack quantity is called `flags`. Code that stacks items, saves the selected item, draws the HUD icons for the selected item and labels menu slots is hard to read and easy to get wrong. Rename both fields to say what they hold, with no change in behaviour.

In SaveState, `version` is really the item's type id. Unit compares it to spot unique items and to find items to stack with. The selected item is saved with writeShort and found again on load by matching that value. `flags` is the stack size. Unit adds to it and caps it at 50, MenuGrid prints it in parentheses after the label, and in this file the HUD only draws the selected item's sprites from values[4] and values[5] when `flags > 0`. Reading "flags > 0" as a bitmask test is a trap. I'll rename them to `itemId` and `count`, which leaves the SaveState name itself for another time.

The rename has to reach every user: the SaveState declaration and wherever it is filled in, probably the item loader, plus Unit's stacking and save and restore code, MenuGrid's slot filling, labels and enabled checks, the two HUD conditions here, and SaveLoadTest. Nothing about the data changes. The save format still writes a short of the same value, so old saves still load. The existing SaveLoadTest round-trip, which checks that the selected item's id survives save and load, is enough to pin that down. A clean compile will catch any use I missed.